Two wallet-management flows have no coverage. One is first launch with no stored wallet: the app should offer the login sheet, and importing a private key from there should make that key's wallet the one in use. The other is connecting an external wallet over WalletConnect from the manage-wallets screen: once the QR sheet pairs, the wallet app's account should be stored as a WalletConnect wallet, it should become the wallet in use, and the screens should close. Both flows should be checked end to end against the local test server, like the other wallet jobs.

ManageWalletTest covers wallets imported by private key, the address book and the QR scanner, and its header lists jobs 53, 55, 56, 57 and 58. Job 54, connecting a wallet over WalletConnect, has no test. Nothing checks what the launcher does on a clean install either. The `forgetWallets` cleanup logs out every stored wallet through `WalletUtils.logout` and resets the chain to Ethereum. So each test starts with no wallet, which is the state a first-launch test needs.

For the launcher case I start the app with `TestServer.startApp()` and idle the main looper. I expect exactly one `LoginOptFragment` in the launcher's fragment manager. Tapping `rlLoginPrivateKey` on it should start `PrivateKeyLoginActivity`, and I read that from the launcher's shadow. I then reuse the existing `evmKey()` and `importKey` helpers on that intent and wait for the import screen to finish. After that, `ParticleWallet.isWalletLogin` should be true and `ParticleWallet.walletAddress` should equal the key's address. This pins both that the sheet appears and that the path ends with a real login.

The WalletConnect case runs through the real screens rather than calling the adapter directly. Calling the adapter would skip the sheet, the storing and the closing, which are the parts I want to check. From `ManageWalletActivity` I tap `btAddNewWallet`, find the single `AddWalletFragment`, and tap `rlConnectWallet`. I take the next started activity from the application's shadow rather than the manage screen's. The start probably does not go through that activity, but I should confirm this. I build `ConnectActivity` from that intent, find the single `AddWalletChooseFragment`, and tap `rlWalletConnect`.

The awkward part is seeing the QR sheet at all. Pairing against the test server may finish, and the sheet may dismiss itself, before I get a chance to search the fragment manager. Waiting and then looking for a `WalletConnectTabFragment` could miss it. So before the tap I register a `FragmentLifecycleCallbacks` on the chooser's child fragment manager. It records any `WalletConnectTabFragment` whose view gets created, and it is non-recursive because the sheet should be a direct child of the chooser. I need this to be set before the click, which is why it is registered first. After `TestServer.waitFor { connect.isFinishing }` I assert the captured sheet is not null, which proves the flow went through the sheet and did not bypass it.

For the outcome, I take the account from the single `WalletConnectAdapter` in `ParticleConnect.getAdapters()`. `DBService.walletInfoDao.getConnectWallet(listOf("WalletConnect"))` must return exactly that one address, and `ParticleWallet.walletAddress` must match it. I compare lowercased values, because the adapter and the stored record may differ in checksum casing. A mismatch in case alone would not be a real failure, and I do not want the test to depend on it. Checking the whole stored list, not just whether it contains the address, also catches duplicate or stray records.

The new test needs imports for `Fragment`, `FragmentManager`, `WalletConnectAdapter` and `WalletConnectTabFragment`. The header comment should change to say jobs 53 to 58, including wallets connected over WalletConnect. One thing still needs checking: the test server has to answer the pairing so the sheet completes without user input. If it does not, `waitFor` will time out and the test will show that gap.